The "my comments" screen no longer fits the rest of the app. It still refers to an analytics helper, a refresh-listener type with unclear method names, and loading-indicator calls (showLoading, hideLoading, dismiss) that the other screens have moved away from. It also overrides getTrackProperties without declaring the screen-tracking contract, so its page properties are probably never reported. The screen should build against the current shared pieces and keep its paging and pull-to-refresh behaviour. Its page view should be reported with the comment-page name, as on the seller screens.

Today MyCommentActivity sets up a ListView inside a SmoothRefreshLayout. It attaches a listener of type c_2 whose bM and bO methods handle refresh begin and refresh complete, and then loads page currentPage through the presenter. I can't tell from these names what the listener contract means, and the neighbouring activities and fragments are switching to SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete. So I'll use that interface here and keep the bodies exactly as they are. The begin handler logs and starts again at page 1 when isRefresh is true. The complete handler resets the state to 0 when getState() isn't 0.

The loading indicator calls are scattered. The activity uses showLoading at startup and in onRetry, dismiss in onDismissLoading, and hideLoading in onError and after comments are shown. I'll use one pair everywhere: showLoadingDialog and dismissLoadingDialog. Every place that ends a load, including the error path, closes the same dialog, so the spinner can't stay up after a failure. I still need to check that BaseActivity provides those two names.

For analytics, getTrackProperties already carries @Override and returns page properties built from R.string.page_comment. The class doesn't implement ScreenAutoTracker, though, so the SDK probably never asks this screen for them. I'll add ScreenAutoTracker to the implemented interfaces, as SellerPersonalActivity does. I'll also point the call at AnalyticsUtil.getPageProperties in place of the old Analytics class, since the seller screens make the same rename. I'm not adding a new tracking method. The existing override already has the right shape, so declaring the interface is enough. ScreenAutoTracker probably also requires getScreenUrl. I need to check that the class provides it, because otherwise this won't compile.

The paging logic stays the same. currentPage still means "next page to request", and it is incremented only after the comparison that decides setDisableLoadMore, as the existing comment says. A test should pin down four things. The dialog is dismissed on both the success path and the error path. currentPage advances by one after each page is shown. A pull-to-refresh goes back to page 1 and replaces the list rather than adding to it. Finally, getTrackProperties returns the page properties for the comment-page string.